Sale items cannot say who sold them or what commission they earn. When a seller is chosen while an item is launched, nothing on the item records the seller's id or name, the commission percentage, or the commission amount, and nothing marks the item as commissioned. Commission reports and payouts therefore cannot be built from the sale lines. The item should also be able to answer whether it is a physical product, whether it goes on a fiscal note, and give its quantity, sale price and cost as plain numbers that null values do not break.

Right now the sale-item entity keeps quantity, unit price, product cost and total as BigDecimal fields that may be null, plus a link to its produto, but no seller and no commission. Code that wants a product-versus-service check or a fiscal-emission check has to reach through produto to getTipoItem and getEmitirSaidaFiscal itself. The item-launch flow for pre-sales is probably where a seller gets picked (it brings in Vendedor and FormPesquisaVendedor), so it needs a single call on the item that stamps the seller and commission. I want that logic on the entity, not in the form.

The plan: a persisted comissionado flag mapped to the "comissionado" column, commission percentage and value defaulting to zero, and idVendedor and nomeVendedor. One method takes a Vendedor. If it is null, it leaves every commission field alone. Otherwise it copies name, id and comissao, sets the value to valorTotal times the percentage divided by 100 at scale 3 with RoundingMode.DOWN, and marks the item commissioned. So 2.5 on 100.00 gives 2.500, but 1.25 becomes 0.012 and gives 1.200. The base is valorTotal with no adjustments. A null comissao or null valorTotal throws. Whether the new commission fields still need their own column mapping and getters to persist is something I still have to check.

For the helpers, eProduto compares ETipoItem.PRODUTO with the product's type, and emiteNota also needs getEmitirSaidaFiscal. Both assume produto is not null. The quantity, sale-price and cost accessors treat null as zero and return double, which loses exact decimals, so they are only for display and aggregation. Tests should pin down the null-seller no-op, the 2.5 and 1.25 results on 100.00, the null-to-zero accessors, and emiteNota being false for a non-product item.